When a server accepts the connection but never answers a post, the HTTP client should give up within the time the caller allows. It should report this as a timeout, not as a generic network failure, so callers can tell a hung server from an unreachable one.

The client test class already pins down that an unreachable host comes back as NET_FAIL, both on the result and through ResponseDispatcher. It says nothing about a peer that completes the connection and then stays silent. That case probably hangs for the client's default read timeout, or gets lumped in with other failures. Callers that post with a short deadline need a quick, distinct answer. HttpClient2 should offer a post that takes a caller-given timeout and maps a read timeout to NET_TIMEOUT. It should still count that as a net failure, so isNetFail stays true and code that only checks for failure keeps working.

The test should use a real ServerSocket on port 0 on the loopback address, with a backlog of 1, and never call accept. The kernel completes the handshake, so the connect succeeds and only the read stalls. That exercises the read timeout, not the connect timeout. It uses a 300 ms timeout so it finishes fast, and asserts both isNetFail and status NET_TIMEOUT. The URL targets 127.0.0.1, which probably matches the loopback address the socket binds to. The socket is closed by try-with-resources.